The privacy-policy screen's view setup is cluttered: every findViewById call carries a redundant explicit cast, and the title TextView is looked up twice. The same pattern exists in the service-agreement screen. The lookups should be cleaned up so this setup code is easier to read and maintain, with no change to what either screen shows.

Right now initView in YinsiActivity casts each findViewById result to ImageView, RelativeLayout or TextView by hand, and it assigns tvTilte from R.id.tv_tilte twice. The second lookup returns the same view, so it is only noise. findViewById is generic in current Android SDKs and infers the target type from the field it is assigned to, so the casts add nothing. I plan to drop them all and delete the duplicate tvTilte line. The fields, the IDs, the click listener on rlBack and the title setup stay the same.

FuwuActivity has the identical block, duplicate included, so I'll tidy it the same way to keep the two screens consistent. The generic form probably depends on a compileSdk of 26 or higher, so the build settings still need a look. An IDE may also flag casts in other activities. No behaviour changes. A smoke test should open each screen and confirm the title text, the content view and the back button still work.